Users saved through the user data service come out wrong. Profile fields land in unrelated columns: role goes into age, rating into score, the Facebook id into phone, about-me into token, email into street, and the cancellation rate into the completion rate. Worse, the save path deletes the row instead of writing it, so the saved location link is lost too. The service also no longer lines up with the current user entity, its DAO properties, the settings store and the bus event types. Each user field should be stored in its matching column, the row should persist with its location, and the request and saved events should still carry the remote id.

Right now the service looks users up with UserEntityDao.Properties.remoteId. The DAO's Properties class declares capitalised fields: Id, RemoteId, UserRole, Rating, and so on. So every lookup here (getUserByRemoteId, saveUserId and saveUser) has to use RemoteId. The User entity exposes setRemoteId, setUserRole, setRating, setReviewsCount, setFlashAvailability, setFacebookId, setAboutMe, setEmail, setCancellationRate and setLocationId/getLocationId. The setters the service calls today (setOwnerId, setAge, setScore, setLevel, setActive, setPhone, setToken, setStreet, setLocationIdValue) do not match that model. Where they map anything, they map it to the wrong meaning.

The mapping is mostly one to one, but I have to read each pair, not rename blindly. The role id goes to setUserRole, rating to setRating, reviewsCount to setReviewsCount, flashAvailability to setFlashAvailability, facebookId to setFacebookId and aboutMe to setAboutMe. The email, which is written only when the entity is the current user, goes to setEmail. The seller's cancellation rate currently goes through setCompletionRate. The entity has separate completionRate and cancellationRate columns, so it belongs in setCancellationRate. Reviews are saved under userEntity.getRemoteId(), and the saved event carries that remote id, as the comment already says.

The real behavioural bug is persistence. After the fields are populated, saveUser calls userEntity.delete(). The location branch then calls update() before it sets the location id, and calls delete() again. The net effect is that the row is removed and the location link never reaches the database. I want update() after the fields are set. In the location branch, I pass the existing getLocationId() into saveLocationItem, set the returned id, and then call update(). A second update is simpler than trying to fold the location into one write, because saveLocationItem has to run with the existing location id anyway. There is an insert step between the location block and the current-user bookkeeping that this work does not touch. I still need to check how it interacts with update() on a freshly constructed User that has no id and is not yet attached to a DAO session.

The settings store accessors change as well. getCurrentUserRemoteId becomes getRemoteUserId and setCurrentUserId becomes setLocalUserId, in both saveUserId and saveUser. The comment in saveUser notes that the current remote id is dereferenced directly. That behaviour stays: if getRemoteUserId() returns null, the email check still throws, so I should not describe the new code as null-tolerant. In saveUserId, entity.setOwnerId becomes setRemoteId, and the id-is-null handling before the settings write stays as it is.

The events follow the new bus types. The request posted when no row is found, and only when skipEvent is false, becomes FinalLongValueHolderR. The saved notification becomes FinalLongValueHolderS. Both are built from the remote id, so subscribers probably need to switch types in step; those subscribers still need a look. Other services, such as the treasure data service, are moving to the same capitalised Properties naming and value-holder events, so this file follows that pattern.

Tests should cover three things. First, saving a user, including a new one with no existing row, leaves a row whose columns hold the expected values: role in USER_ROLE, email only for the current user, and cancellation rate in CANCELLATION_RATE with completion rate untouched. Second, a user with city and area text ends up with the LOCATION_ID returned by the location service. Third, the settings store's local user id is set only when the remote ids match, and the saved event is posted last with the remote id, not the local id.